The tutorial flow test waits for the app to send OPEN_SB3 after posting PROJECT_INIT_SUCCESS. If the app answers right away, inside the post, the test helper never sees that reply and times out. Tests should find the message whether it comes immediately or later.

Right now `awaitSent(editor, key)` only polls: up to 200 times it sleeps 50 ms and drains the main looper, checking each message the app sends from then on. But `post` already drains the looper and returns the list of messages the app sent while handling the posted one. In the tutorial test, OPEN_SB3 is probably sent synchronously in response to PROJECT_INIT_SUCCESS. It then lands in the list `post` returns, which the test throws away. The poll then waits for a message that has already gone by.

I'll give `awaitSent` the `List<JSONObject>` from `post`. It checks that list first, by each message's "key", and returns the first match. Only if none matches does it fall back to the existing polling loop. Passing the list in, rather than having callers search it themselves, keeps one entry point that covers both the immediate and the delayed case. The caller in the tutorial flow test changes to hand the result of `post` straight to `awaitSent`. A test should show that an OPEN_SB3 sent during the post is returned without waiting.